When the template check fails, the error callback fires on the background worker thread. Any UI work a listener does there can crash or misbehave, and it races with the result callback. The error should reach the listener on the main thread, before the result.

Today `doInBackground` catches any exception, prints the stack trace and calls `listener.onError(e.getMessage())` right there, on the worker thread. It then returns false, and `onPostExecute` later calls `listener.onResult(result)` on the main thread. So the two callbacks run on different threads, and their order relative to UI work is not dependable. I could post the error through `publishProgress` or a Handler. But `onPostExecute` already runs on the main thread and already calls the listener. Keeping the exception in an `error` field and reporting it there, just before `onResult`, keeps the order fixed with no extra machinery. AsyncTask makes the field written in the background visible in `onPostExecute`. The message may still be null, as it is now. The existing comment about ordering after `onError` fits this.

A test should check that `onError` runs on the main looper and comes before `onResult(false)`. The chooser activity probably keeps the task result across recreation in other changes. Those still need a look so they stay consistent with this callback order.